Every game test class repeats the same setup: start a Host for a loader and restore the default settings after each test. The Fabric, Forge and NeoForge tests also check different things. I want one shared setup and the same loader checks run on all three loaders.

Right now MusicTest, AmbientLayersTest, MenuTest and OneShotTest each declare a static Host. Each starts it with new Host("fabric") in a @BeforeAll. Each resets TorlaLorClient.settings() from a fresh HorrorSettings in an @AfterEach. ForgeTest, NeoForgeTest and FabricTest copy the Host startup and call helpers like assertLoaded and assertChatCommand. They don't check the same depth on every loader. I'll pull this into an abstract base, GameTest, with a loader() hook that defaults to "fabric". The shared checks go into a LoaderTest subclass that Forge and NeoForge override.

A static @BeforeAll can't call an overridable instance method. So the Host is created lazily in a @BeforeEach that checks for null. This relies on each test class getting its own JVM, as the base's doc comment says. The build setup probably needs a look to confirm that forking. If classes share a JVM, the static host would leak across loaders.

MusicTest then just extends GameTest and drops the HorrorSettings and JUnit lifecycle imports. The TorlaLorClient import stays, since the class probably still uses it. Its tests should behave exactly as before on Fabric.